The constants holder in the b2b2c package is now named BuildConfig instead of Constants2. Until every caller is updated, the code does not compile. That includes the result-log OK-click listener, which still refers to Constants2. Every place that decodes labels or codes through that class should use the new name, and behaviour should stay exactly as it is.

The OK-click listener calls Constants2.decode("") twice. The first result is a label compared against resultLogActivity.resultKey. The second is a code checked before notificationManager.cancel(123456) is called. The class file now declares BuildConfig in the same package, so the Constants2 import and both call sites no longer resolve. The simplest fix is a straight rename: swap the import and point both decode calls at BuildConfig. I am not keeping an alias class under the old name, because the other callers are all moving to BuildConfig too. These are BgRtCheck, ResultLogCancelClickListener and EnvStringSelector (which uses unscramble). A leftover shim would only invite drift.

The BannerCountHelper.decode call that picks the system-service name belongs to a different helper, so it stays. I still need to confirm that BuildConfig really exposes decode with the same signature; the class header only shows its constant fields. Nothing should change at runtime. A useful test would check that pressing OK still cancels notification 123456 when the key matches, and still runs the empty-list notification path when it does not.